The test base class has two overloads named otherPhone. One is a phone-number wrapper that adds the pn parameter and a per-phone token, and the other is the raw request. Because they share a name, calls in the chat, hunt service and tracker tests are hard to read and easy to route to the wrong overload by mistake. The wrapper should get a distinct, descriptive name, with behaviour unchanged.

In AppTest, the protected static otherPhone(phoneNo, method, path, body) does two things. It appends pn=%2B plus the number to the path, using "&" or "?" depending on whether the path already has a query. It then delegates to another otherPhone(method, path, token, body) with the token "phone-" plus the number. Both take four arguments, so the only way to tell them apart is whether the first string is a number or an HTTP method. That is an easy slip, and it would still compile. I'll rename the wrapper to otherPhoneRequest and leave the lower-level method alone. Renaming that one instead would be the other option, but the wrapper is the one the feature tests call.

Every call site has to follow the rename. In ChatTest those are the message GET and POST. In HuntServiceTest they are the location polls and the hunt create and destroy calls. In TrackerTest they are the hl POST and trackers(). The javadoc stays as it is. No new test is needed, since the existing tests compiling and passing unchanged is enough to show the rename is purely mechanical.